On the room-posting screen, picking images can push the total past the allowed limit, and a pick made before the upload service is ready can fail badly instead of telling the user. When an existing listing loads, the agency/non-agency tag also shows the wrong state. Picks should stop at the limit, report a failed upload, and show the correct tag.

Keys in xcs build up across picks, and the guard only drops a new pick when xcs.size() is exactly 9. If a pick probably pushes the count past that, the check never matches again and later picks keep going through to the banner and the upload. I'll change the test to "at or above the limit" and compare against the screen's selection-limit constant, which probably already drives the picker, instead of a bare 9. Then the picker and this guard cannot drift apart. The empty-pick path, which only shows a toast, stays as it is.

The upload goes through ossService1. If that is still null when a pick arrives, the code would fail on it, so I'll return early with the "上传失败" toast before the banner is touched. Where ossService1 gets set still needs a look. Separately, iszj is set from getIs_agency_state() == 1, and the tag shown is the reverse of what it should be. I'll flip it to != 1, and the zj_img background then follows. Tests should cover a pick at and above the limit, a pick with no upload service, and loading a listing whose agency state is 1.